When the bazi request returns code 200 but with no data, the app does nothing visible: the screen stays on its layout defaults with no message. The user should see the same "网络连接错误" toast that other failed responses already show, so the failure is not silent.

Right now `getBaZi`'s `onRequest` parses the JSON into a `BaZiBean`. If the code is not 200, it posts a toast to the UI thread and returns. A code of 200 with null data goes down a separate branch that just returns without a toast. In that case the callback and `initView()` never run, and the user gets nothing. The javadoc describes the callback condition but not that the two failures are handled differently.

I'll merge the two checks into one condition, code not 200 or data null, so both reuse the existing `runOnUiThread` toast and return. That is simpler than copying the toast block into the second branch. I'll also update the javadoc to say a toast is shown on any non-callback result. One edge case stays: if `fromJson` returns null the bean access would still throw, and that needs a separate look. A test should check that a 200 response with null data shows the toast and never invokes the callback.